The error-view binding class does not line up with the real androidx data binding API. Its overrides, base-class calls, imports, constructor parameter type and the type of the try-again action all use short names and types that the library does not provide. As a result, the framework cannot call the class to invalidate, rebind, report pending bindings or react to field changes. I want this class, and its sibling binding classes, to build against the actual data binding and RxJava types. Their behaviour should not change: the same dirty-bit scheme, the same views, the same error and loading handling.

Today ErrorViewBindingImpl extends ErrorViewBinding and overrides methods called B, G, s and x. It calls K, H, O and n_2.D on the base class. Its imports point at androidx.databinding.g_2 and n_2 and at of.e_2, and its binding component is typed as P3.a_2. It is unclear what any of these refer to. From how they are used, I can read their roles. B resets mDirtyFlags to 16 and then asks for a rebind. G maps field 0 to the error state and field 1 to loading. s reads and clears the flags under the lock and then pushes state into the progress bar and the error view. x reports whether any flags remain. K tags the root view, O registers an observable under a local field id, and n_2.D maps the view tree into the bindings array.

The problem is that none of these names match androidx.databinding.ViewDataBinding. The framework drives a binding through invalidateAll, requestRebind, setRootTag, updateRegistration, executeBindings, hasPendingBindings, onFieldChange and the static mapBindings. A class whose overrides carry other names never gets its lifecycle hooks called. It probably does not compile against the real base class either. The fix is to rename each override and each call to its library counterpart. The constructor parameters should take androidx.databinding.DataBindingComponent.

For the imports, I could rewrite every use of g_2, n_2 and e_2 throughout the body. The smaller step is to keep those local names as import aliases: ObservableBoolean as g_2, ViewDataBinding as n_2, and RxJava 3's PublishSubject as e_2. That keeps the casts and declarations in the body untouched, limits churn and keeps the risk low. PublishSubject is generic, so tryAgainAction becomes e_2<Any?>?. I should check that the places it is passed to accept that type. One thing needs a look. The secondary constructor calls ViewDataBinding.mapBindings by its real name while the import only brings in the alias n_2. I need to confirm that name resolves in this file, or else call it through n_2.

The signature of onFieldChange also differs from G. The library passes the local field id, then the observable as an Object, then the field id. G took the field id second and a typed observable third. The body only compares localFieldId and fieldId and sets bits, so reordering the parameters to match is enough. I must make sure no branch relied on the old parameter order. The calls to r() on the observable field and the read of d on the loading boolean stay as they are. So does the call to r(OfferComposablesKt::class.java) in init, since those belong to other types.

The same rename has to happen in the sibling binding classes so they all build together: TextFieldBindingImpl, FragmentRequestCodeBinding, ChartBarBinding and the rest. In those classes app.injection.DataBindingComponent gives way to the androidx one. FragmentRequestCodeBinding also switches to the navigation library's findNavController. Some comments in those files and in this one still mention s() or O(n, ...). I may update them while I am there so they point at the new names.

The behaviour must stay exactly the same. A test should build the binding against a real view hierarchy. It should then check four things. First, construction leaves hasPendingBindings true until executeBindings runs, because invalidateAll assigns 16. Second, a change to the error state field or the loading field, signalled through onFieldChange with field id 0, marks the binding dirty again. Third, an unrelated field id returns false. Fourth, executeBindings shows the progress bar while loading and shows the error view according to ErrorState.visible. It should also confirm that updateRegistration re-registers the right observables after the view model's state changes.